On the timeline calendar, tapping an empty slot in a staff admin's column without the jobs authority opens a permission prompt that has no title. Choosing "Manage access" can crash the app: if any stored operation for that staff admin is not a plain integer string, building the list for the manage screen throws. The screen also has to keep compiling against the renamed staff-admin authority field and helper names used elsewhere. The prompt should carry the app's name as its title, and the manage screen should open for any stored operations without crashing.

Today the slot handler looks for a participant whose role is "staff_admin" and, if one is found, reads that staff admin's stored authorities JSON to decide `hasAccess`. A null staff means access is allowed. When access is refused, `showYesNoDialogWithCallback` gets `null` for its title, so the prompt has no heading. If the user picks manage access, the same JSON is decoded again into `AuthorityBean` objects. Each operation is split on commas, trimmed and passed to `toInt()`. The old comment admits that this throws on anything that is not an integer string. A trailing comma or an empty segment would also produce "" and hit the same exception. I'd rather the manage screen get the operations as they are stored. That needs `operationList` to hold strings, so I still have to check that its type, and the code on the manage screen that reads it, work with strings instead of ints.

I am keeping validation out of this screen. Dropping entries that won't parse, or catching the exception here, would quietly change what the manage screen shows. Keeping the trimmed string passes the data through unchanged. This does mean empty segments now come through as empty strings rather than crashing. That is worth knowing, but filtering them is a choice for the manage screen. For the title I'll use `ctx.getString(R.string.app_name)`, since `ctx` is already in scope inside the `context?.let`.

The rest is keeping this file in line with changes elsewhere. The authorities field on the staff admin model is read as `staffAdminAuthorities` now, both in the access check and in the manage-access path, so both places must change or the two will read different data. The scroll helper used with `ListHeightUpdater` is now called `Analytics.afterLayout`, and I should confirm it still runs the updater after the scroll view is laid out. For the initials placeholder, `toUpperCase()` is deprecated, so I'll switch to `uppercase()`. That one is locale-invariant rather than using the device locale, which only matters for letters like the Turkish i.

A test should cover these cases. A staff admin without the jobs authority gets a prompt titled with the app name. Choosing manage access with operations such as "1, 2" and with a non-numeric value opens the manage screen with trimmed strings and does not throw. A blank authorities string still gives an empty list. A slot with no staff admin column stays allowed.